When an interstitial ad is shown after loading, its dismiss and show-failure events can be missed. The loading dialog, the activity flow and the close listener then never get notified. Every shown interstitial should report its dismissal or failure reliably.

In onAdLoaded, InterstitialLoadCallback dismisses the dialog and bumps App_Back_Interval_count. It then calls SpecialsBridge.interstitialAdShow and only afterwards attaches an InterstitialContentCallback via setFullScreenContentCallback. Showing is asynchronous, but a show failure or a fast dismiss can probably arrive before the callback is attached. The SDK expects the content callback to be in place before show. When it is not, those events are dropped, and the listener waiting on this callback's dialog, activity and listener never fires.

The fix is ordering: attach the content callback first, then show. I keep the counter update and the dialog dismissal as they are rather than restructuring the method. InterCallAtATimeLoadCallback and BackInterstitialLoadCallback have the same show-then-attach pattern and need the same reordering. A test should check that the callback is set before interstitialAdShow runs, and that a synchronous show failure still reaches the listener.